The group list's popup menu handler is hard to read and maintain. It refers to the popup menu listener, the callback type, its return type and the null-check helper through short, unclear names, and the row holder it works with is named as if it were a reply row. Anyone reading or changing the share, remove, edit or exit handling has to guess what each call does. I want this handler, and the code around it, to use the real library types and clear holder naming, with menu behaviour left exactly as it is.

Today GroupMenuItemClickListener implements an interface called n0.a from r.b.i, and it stores the callbacks it calls as v.o.b.l with a return type of v.j. It runs them through a method named e and reports a missing groupData with g_2.k("groupData") followed by throw null. The holder it reads from is GroupAdapter.ReplyViewHolder. Put together, the logic works like this. With menuType 0, the teacher menu maps share_group, remove_group and edit_group to the holder's onShareCallback, onRemoveCallback and onEditCallback. With menuType 1, the student menu handles only exit_from_group through onExitCallback. In both cases the holder's groupData is passed in, and the code throws if groupData was never set. The logic is sound, but none of those names say what they are.

The cause is the naming alone. n0.a is really the popup menu's item-click listener contract, l is a one-argument function type, j is the unit result, e is its invoke method, and g_2.k is the uninitialized-property exception helper. I plan to switch to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. I also plan to rename the holder to GroupAdapter.GroupViewHolder, because it is the holder that GroupAdapter builds for group rows, not a reply row.

I could just add comments next to the unclear names. That would leave every other file stuck with the same unclear types, though, and the adapter, GroupMenuClickListener and GroupFetchCallback all share them. Using the real types only works if everyone agrees, because the listener has to match whatever showPopupMenu expects and the callbacks have to match the adapter's onExit, onClick, onShare, onRemove and onEdit fields. So I want to make this a coordinated rename and not a patch to one file. I am leaving the control flow alone: same branches, same ids, same throw on a missing groupData, and the student branch still checks that menuItem is not null before reading its id.

For edge cases, the uninitialized groupData path has to keep throwing with "groupData" as the property name, and not quietly skip the callback. The first three callbacks are held as a raw Function1 while the exit callback uses Function1<SimpleGroupData, Unit>. Both compile against invoke, so I will keep that as it is and not widen the change. Menu items that are not handled in either menu must still do nothing.

Other files need matching edits. GroupMenuClickListener's field and constructor have to take GroupViewHolder, and I need to check the flag it reads to pick the teacher or student menu against whatever the renamed holder exposes. GroupAdapter's callback fields and its null checks move to Function1 and Intrinsics. GroupFetchCallback becomes a Lambda implementing Function1 with a typed invoke that returns Unit.INSTANCE. ViewUtilsKt.showPopupMenu probably needs its parameter type updated to the PopupMenu listener, and that still needs a look. Any other users of the old short names in the project also need checking.

A test should check the following. Choosing share_group, remove_group or edit_group from the teacher menu calls only the matching callback, and calls it with the holder's groupData. Choosing exit_from_group from the student menu calls onExitCallback. An unrelated item calls nothing. If groupData was never set, an UninitializedPropertyAccessException is thrown that names groupData.